When the Tidal screen is opened to a specific catalogue screen, such as recommendations, and the user isn't logged in, a login dialog appears. If the device is rotated while that dialog is open, a successful login afterwards opens nothing, because the requested screen is forgotten. The screen asked for at launch should still open after login, even across a configuration change.

In onCreate, mLaunchExtra is read from getIntent().getExtras() only inside the savedInstanceState == null branch, alongside the SDK initialization and the first launchFragment call. The existing comment in the broadcast receiver admits it: after a recreation mLaunchExtra is null, so when LOGIN_SUCCESS_INTENT_ACTION arrives, launchFragment(mLaunchExtra) does nothing. The intent survives recreation, so the value is still there to read. I'll move the bundle lookup and the assignment ahead of the savedInstanceState check so it runs on every creation. Saving the extra in onSaveInstanceState would also work, but it duplicates state the intent already carries. Initialization and the first fragment launch stay fresh-start only, because the fragment manager restores the back stack on its own. With no extras the value stays "", which launchFragment already treats as nothing to open. The receiver comment becomes wrong and goes, and the comment on the new spot explains the intent outliving recreation.

For the test, the catalogue test keeps its ActivityController so it can call recreate() after opening recommendations and before logging in. It should pin down that a failed login shows the service error and that the recommendations screen still opens after a successful login.